Service methods that write data straight back to the HTTP response (exports, picture and map downloads, voucher use and dispatch, device commands) currently take the full dispatch request object. They should depend only on something that lets them write the response, so the service layer stays decoupled from request-dispatch internals.

Right now VoucherService.useVouchers takes a DispatchRequest<?> as its context, imported from the apigateway dispatch request package. The same pattern runs through the other services: exportLogs, loadPicture, downloadMap, exportAutoBackupFile, sendDeviceCommand, dispatchClientAction and dispatchVouchers. What these methods need from that parameter is probably only a way to stream or write the response, for example the picture body or the HTTP 404 in loadPicture. Accepting the whole request type ties them to more of the gateway than they use.

I'll switch every one of these signatures to ResponseAdapter, from the dispatch response package. I'll keep the generic wildcard where it already exists (useVouchers, exportLogs, loadPicture) and leave it raw where it was raw. Parameter names like dispatchRequest stay as they are, to keep the change small. The API interfaces such as MapApiService, the controllers that pass the object in, and any implementation of VoucherService also have to change. It still needs checking that every call site can supply a ResponseAdapter. Compilation is the main guard here. A test should confirm that useVouchers and the download paths still write to the response they receive.